Sharing a transfer receipt as an image is unreliable. The saved screenshot is named from the raw date text, so the file name carries colons and spaces, which some storage and sharing targets reject. When the user refuses the storage permission, or the capture or save fails, the share button has already been hidden and never comes back, and the user gets no message. After a denial or an error, the share button should reappear and a failure should be reported. Image names should hold no colons so every share target can open them.

Today the screenshot path in both receipt screens is the external storage root plus the Date object's toString() plus ".jpeg". The line above it calls DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern but throws the result away. So the name is the long date text, with spaces and colons in it. I will keep the formatted value and build the path from it. I will also change the pattern's separators to dashes, since colons are the trouble in the first place. Just swapping toString() for the formatted text would still leave colons.

The share button is hidden when it is tapped, which the new receipt test confirms by checking GONE right after the click. The else branch of the permission callback only logs "SMS permission was NOT granted." The catch blocks in the save path only print the stack trace. Either way the button stays gone. In both activities, the denial branch and every catch block will set fab back to VISIBLE. The catch blocks will also show "معذرة حدث خطأ غير متوقع" through DialogUtils.showMessage, the same text the login tests already expect for a failure.

The tests need to pin this down. In the test that already shares an image, I will also assert that the saved name has no colon, passing the name as the message so a failure shows it. In the receipt test I will tap the button and check it is GONE. Then I deliver onRequestPermissionsResult with request code 1 and PERMISSION_DENIED and expect VISIBLE. Then I grant WRITE_EXTERNAL_STORAGE on the application shadow, tap again, and take the chooser. From its wrapped intent I read EXTRA_STREAM and assert the last path segment has no colon. Whether the activity asks for permission with code 1 still needs a check against the activity itself.

There is one catch with running two sharing tests in one class. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test its own storage folder, so after the first share the second test would resolve files against a stale root and fail. I will clear that map in the @Before method by reflection, with a comment giving the reason. Deleting files or reusing one name would not fix a cached root. The method now throws Exception for the reflective access.